The public-disk member picker screen refers to its libraries and base class through short, unclear names: an event bus imported as `c` and called as `c.a().c(...)`, a fragment context fetched with `o()`, and a presenter factory overridden as `checkStatusView`. The screen should use the real EventBus, Fragment and base-activity API names, matching its sibling screens, so it builds against those libraries and stays readable without changing behaviour.

Right now this activity imports `org.greenrobot.eventbus.c` and, on completion, posts `IntHolder(2)` through `c.a().c(...)`. Its static `start` builds the intent from `fragment.o()`, and it overrides `checkStatusView` to return `getContext2()`. None of these names say what they do. The sibling activities and fragments are getting the same cleanup at the same time, and they all move to `createPresenter`, so the base MVP class probably declares that name. If so, an override under the old name would no longer hook into presenter creation. I'll confirm that against the base class.

I'm swapping each name one for one rather than adding helpers or wrappers. That means `EventBus.getDefault().post(...)`, `fragment.getContext()`, and `createPresenter` returning `getContext2()`. The ordering stays as it is: the event is posted before `setResult(RESULT_OK)`, and `setResult` comes before `finish()`, as the comment requires. The "selected_members" key stays the same. One edge case is `getContext()` returning null for a detached fragment. That behaves the same as the old accessor presumably did, so I'm leaving it alone. A test should check three things: `start` targets this activity with the parcelable list stored under "selected_members", completion delivers `IntHolder(2)` to subscribers, and the caller receives `RESULT_OK`.